The model unload action cannot be handed straight to the code that runs our other actions as suspend functions taking a CoroutineScope. It also still resets the old `modelLoaded` flag on the browse state. It should plug in like the other actions and clear the current loaded flag.

UnloadModelAction is a plain class with a suspend operator invoke(scope). Under the inference lock it calls NativeBridge.unload() inside runCatching, copies the state with modelLoaded = false, and posts the "模型已卸载" status. Because it is not a function type, any caller that expects a suspend (CoroutineScope) -> Unit has to wrap it in a lambda. The sibling actions are settling on the parameter form suspend (CoroutineScope) -> Unit rather than the receiver form, so I'll use the same form. The class becomes that function type and invoke becomes an override. An override of a function type's invoke is still an operator, so existing call sites like action(scope) should keep compiling.

The state copy also needs the property name `loaded`. The state now probably exposes that name, so writing `modelLoaded` would fail to compile. I'll check that and look for other readers of the old name. Behaviour otherwise stays the same. A failed native unload is still swallowed, and the flag is still cleared and the status still posted, all inside the same withLock block, so the two don't interleave with inference. A test should cover three things: after invoke the state reports loaded = false and the status message is set, the same holds when unload throws, and an instance can be passed where a suspend (CoroutineScope) -> Unit is expected.